In the voice room creation job test, the step that waits to return home after closing the room does more than it needs to. It redraws the screen on every poll and also waits for the home root fragment to show up. The wait should only confirm that the room screen is gone, so the step stays simple and does not drive screen drawing itself.

After `EconomyUi.top(main).finishSelf()`, the test polls with `JobHelper.waitUntil`. On each poll it calls `RoomListJobTest.drawScreen()`, then checks two things: the top is no longer a `KaiheiRoomFragment`, and `KaiheiRoomJobTest.find` can locate a `KaiheiRootFragment`. Calling drawScreen inside the condition mixes a side effect into what should be a pure check. It probably also slows every poll, and it may change the state the test is trying to observe. The root fragment check is likely redundant as well, because the home root is probably still in the fragment manager under the room and is not rebuilt when the room closes.

I will make the condition only the `!(EconomyUi.top(main) instanceof KaiheiRoomFragment)` check and rename the wait "home again". The code right after this still looks up `root` and reads `kaiheiPlusButton` and `createRoomDialog` through reflection. If the root were really missing, the lookup would return null and the test would fail when that null `root` is used, instead of timing out, so the failure would still be easy to read. What I still need to look at is whether the plus button can be clicked without the forced draw. The test should confirm that the create-game-room flow still reaches the room from there.